Two inventory problems need fixing and pinning with tests. When the last of a potion is removed, the quick slot that gets cleared can be the wrong one, so a different potion sitting there vanishes from its slot. Choosing a non-usable item such as a crafting material in the status panel should do nothing but say it can't be used, and the item must stay.

In `Unit`'s item removal, when a potion-type item (type 1, 11 or 12) runs out, the quick slot is picked by `item.hp != 0`: a non-zero hp clears `Game.entries[0]`, otherwise `entries[1]`. That guesses the slot from the item's stats instead of checking what the slot holds. If potion 0 isn't slotted but potion 1 was put into slot 0 with `equipItem(item, -1)`, removing potion 0 can null out slot 0 and drop potion 1. I'll clear a slot only when it holds that exact item, and leave both alone otherwise.

In `Dialog`'s status-panel fire handler, anything that isn't equipment or an unslotted potion falls through to `hero.useItem`. I'll make only potions reach `useItem` and show the "can't use" message for everything else. In `SkillItemTest` I'll extend the existing removal test: add items 0 and 1, slot 1, remove 0, and assert `owned(1)` is still in `entries[0]`. For the material case I'll add item 40, select it, fire, and assert its count is still 1 before the existing item-13 flow goes on.